The trending media carousel reports wrong analytics. When the user moves to another page, the viewing-time event names the media of the page just arriving instead of the page that was watched. On dismissal, manual and automatic switch counts come out swapped. When the same holder is rebound, page-change events fire several times. All three should be fixed so that engagement metrics match what the user actually did.

In `bind`, the page listener works out the viewing time since `startTime`, with a minimum of 1. It then calls `itemSwitched` using `item.items[pos]`, which is the page just selected. But the time belongs to the page that was showing before. That page is held in `oldPosition`, which the listener captures so that page's player can be torn down, so the lookup should use `oldPosition`. Separately, in the dismissal path, `dismissedMedia` receives `autoCount` first and `manualCount` second. That order is probably reversed relative to the callback's parameters, so I'll pass `manualCount` first. I should still check the declaration to confirm the order.

The duplicate events come from `bind` calling `binding.vp.addOnPageChangeListener(listener)` every time it runs. When a recycled holder is rebound, the old listeners stay attached and fire along with the new one. I could use `clearOnPageChangeListeners`, but that would also drop listeners added elsewhere. So I'll keep a `pageListener` field, remove the previous listener before adding the new one, and store the new one. Tests should check three things: the switched event carries the previous page's video and image; the dismissal callback gets the counts in the right slots; and binding twice leaves exactly one active listener.